The view binding classes look up child view ids through `R.ViewIds`, but the project's generated resource ids live under the standard `R.id` class. The binding for the home insurance category screen, and others like it, should reference `R.id` so the lookups resolve and the project builds.

Today `HomeInsuranceCategoryBinding.bind` takes the ids for `filters`, `offersTabFilters` and `pager` from `R.ViewIds`. It does the same in the block it leaves early with the first missing id. Android exposes view ids as `R.id`, so these references probably don't compile against the resources the project generates. The fix is to point every lookup at `R.id.<name>` and keep the same names. The labeled `missingId` block, the null checks and the nested `RadioGroupBinding.bind(filters)` call all stay as they are.

I could add a `ViewIds` alias instead. That would only paper over a nonstandard name, so renaming the references is cleaner. The same swap is needed in many sibling bindings, including `DateTitleBinding`, `IconTitleCardBinding` and `BottomDrawerLayoutBinding`. I still need to grep the project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it. It should also check that a missing view still throws with the resource name of that id.